Null-parameter checks across the codebase go through unclearly named helpers, `Intrinsics.n` and `JL.n`, which take the name first and the value second. This is hard to read and inconsistent. Every such check should use the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

In ChannelInfo, `readIntegerValue` and `writeToParcel` both open with `Intrinsics.n("parcel", parcel)`. That `Intrinsics` comes from the `unnamed` package. Other classes make the same check through `JL.n`, always with the parameter name first and the value second. Having two helpers with terse names makes it unclear that these are plain non-null parameter guards, and it leaves two helpers to maintain. The Kotlin runtime already ships `checkNotNullParameter(value, name)`, which the project can call directly.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rewrite both calls. The argument order flips to value first, name second, so I have to make sure the "parcel" string does not end up in the value slot. Many sibling classes (creators, error holders, lambdas) need the same rewrite plus an import. Once nothing calls the old `unnamed.Intrinsics` and `JL` helpers, they probably need a look to see whether they can go. A test should pin down that passing null to `writeToParcel` still throws, and that the message still names "parcel".